The eater-side test for the cooks list triggers pull-to-refresh with its own inline code that reaches into the swipe layout's private listener. The new cook-side tests need to refresh lists the same way, and copying that code again invites drift. Refresh should be one shared step any test can call. Separately, the cooks-list helper should hand back a list whose rows actually exist once the expected number of cooks has loaded.

Right now the cooks test pulls the private mListener field off SwipeRefreshLayout by reflection, sets refreshing to true, calls onRefresh directly and waits until refreshing clears. That is fragile plumbing sitting in one test class, and the cook profile test needs exactly the same move on its own screen. So I'm removing it from the test and calling a shared refresh(activity) from AppTestBase, which now pulls in SwipeRefreshLayout and Field. This lets the imports of SwipeRefreshLayout and java.lang.reflect.Field leave this file. The assertions after the refresh stay as they are: the adapter holds 20 entries and item 1 is named "Новый". They pin down that the shared helper really reloads from the API and waits for completion before returning.

The cooks helper also has a subtle issue. It calls list(cooker) once, which measures and lays out the ListView, and then only polls the adapter count. If the data arrives after that single layout, child views may be missing or stale, yet the test then reads getChildAt(0) and describes it. I'll call list(cooker) inside the waitFor condition and again on return, so the layout happens after the expected count is reached. The base class's list() also lays out a much taller area now (20000 instead of 4000), probably so longer lists get all their rows built. That is a change I rely on but don't make here.